The combat modifier and hit-snapshot names describe the wrong things. StatBonus has attack and defense bonuses and scaleAmount/scaleRate, and HitInfo calls its fields damage, attackPower, accuracy, evadeRate, range and speed. But the values are actually push offsets, min/max damage rolls, pierce, extra-hit rate and so on. Misleading names make the damage code hard to follow and easy to break. Rename these so each name says what the value really is, with no change in behaviour.

Today StatBonus stores two byte bonuses and a percentage scale. HitInfo passes its damage field through addAttackBonus and its kind through addDefenseBonus. HitResolver hands that damage field to applyMove as a push value, not as the rolled amount. attackPower and accuracy come from stats 4 and 3 and become the lower and upper bounds of randomRange. So the first bonus is really a push X, the second a push Y, and the two scale methods scale min and max damage. range is subtracted from the target's stat 5 before agilityToEvade, so it acts as pierce. speed gates a second computeDamage roll, so it is an extra-hit rate. I rename to match: pushX, pushY, scaleMinDamage and scaleMaxDamage, plus pushX, minDamage, maxDamage, expRate, pierce and extraHitRate in HitInfo.

I keep the byte casts, the integer truncation and the identical bodies of the two scale methods exactly as they are. This is a pure rename across the Modifier interface, StatBonus, HitInfo and HitResolver. Other Modifier implementations probably also need their methods renamed, and that still needs a check. The persisted array keeps its length and read/write order, so saves are unaffected. A test should pin that applying a StatBonus yields the same pushX, kind, minDamage and maxDamage as before, including wraparound for values outside the byte range and 7 at scale 150 giving 10.